The photo picker sheet doesn't build cleanly and is hard to maintain. Its drag-fling animation, the scroll to the last selected photo, the strip-to-grid height interpolation and the check that selected files still exist all go through helper classes and one-letter methods whose meaning is unclear. They don't line up with the public APIs of the libraries they sit under. I want the sheet to use the real, readable AndroidX animation API and plain Java for this logic, with identical behaviour. Future changes to dragging, transitions and selection cleanup should be safe to make.

Right now `flingDragView` builds two animations from `androidx.dynamicanimation.animation.c_2` wrapped around an `e_2`. It configures them with `D(vx)` and `A(10.0F)`, attaches listeners through `c(...)` and `b(...)`, and starts only the Y one with `w()`. The four callbacks take a `b_2` as their first parameter. None of these names tells me anything. From how they are used, they are clearly the fling animation, its value holder, start velocity, friction, update and end listeners, and start. So I'll use `FlingAnimation`, `FloatValueHolder`, `setStartVelocity`, `setFriction`, `addUpdateListener`, `addEndListener` and `start`. The callbacks will take `DynamicAnimation`.

The callback shapes already fit. `onFlingXStart` and `onFlingYUpdate` take (anim, value, velocity), which is the update-listener shape. The two end handlers take (anim, canceled, value, velocity), which is the end-listener shape, so method references keep working without changes. The counting logic must not change. Only flingY is started, `finishedAnimCount` is set to 1 beforehand, and flingY's end alone brings it to 2, which triggers `finishDrag`. FlingX is still built and wired but never started, so its update handler's call to `moveDragView(0f)` never actually fires. I'm keeping that exactly as it is. The friction value stays at 10.0F for both.

The other spots are one-line helpers. `androidx.lifecycle.a0_2.a(selectedPaths, -1)` reads the last element. I'll write it as `selectedPaths.get(selectedPaths.size() - 1)`. That can't go out of range, because the method returns early when `selectedPaths.size() <= 0`. The list-height line calls `androidx.appcompat.graphics.drawable.d_2.a(columnWidth, collapsedHeight, progress, collapsedHeight)`. I'm reading it as a linear interpolation, probably (first − second) × third + fourth. Written out, that's `(columnWidth - getCollapsedCellHeight()) * progress + collapsedHeight`. It gives the collapsed height at progress 0 and the column width at 1, which matches the comment about the strip handing over to the grid as its alpha fades. The cleanup loop uses `com.eclipsesource.v8.a_2.a(path)` as a filter for selected paths, and the comment says failing paths are dropped. The obvious intent is that the file still exists, so `new java.io.File(path).exists()` states that directly. The loop still removes from `selectedPaths` and `selectedEntries` and steps `i` back, so no entry gets skipped after a removal.

I'm not adding a shared utility class for "last element" or "lerp". These are short expressions, and a new helper would hide meaning all over again. Sibling views such as `SectionSeekBar` and `OptBar` have the same kind of last-element and midpoint helpers. They get the same inline treatment, and that keeps the style consistent. `BotProfileActivity_V2` likewise moves to named calls like `setBlurAutoUpdate` and an explicit `Bundle` with `putBoolean`. The import of `e_2` goes away and `FloatValueHolder` is imported in its place. I still need to check that the dynamicanimation dependency in the build exposes these public classes, and whether anything else in the project references the odd helper classes.

There are a few edge cases. A fling with zero velocity should still end and call `finishDrag` once. `progress` outside 0 to 1 should extrapolate the same way the helper did, assuming my reading of it is right. A path that points to a deleted file must be removed from both collections. Two adjacent missing files must both go, thanks to the `i--`.

Tests should pin down the following. After a fling, `finishDrag` runs exactly once, with the counter reaching 2 from flingY's end alone. Scrolling targets the index of the last selected path, falling back to 0 when it isn't found. The strip height equals the collapsed height at progress 0 and the column width at progress 1. A selection containing missing files is pruned to only the existing ones, and the order of the rest is kept.